When a parent saves an address from the 地区 row's address form and then closes personal info, the saved area is lost. Closing sends the address personal info was loaded with and overwrites the new one. Closing personal info should keep the address the form just saved.

Today DetailAddressLoginCallback, on a successful response, updates AppState's current user with response.user and posts ResultCallback. The PersonalInfoFragment the form was opened from still holds the province, city and district it loaded. When it closes and submits user info, it probably sends those stale fields back, undoing the save. Rather than having PersonalInfoFragment reread AppState on every resume, I'll link the two fragments. AddressClickListener sets the personal info fragment as the DetailAddressFragment's target. The callback then checks that getTargetFragment() is a PersonalInfoFragment and hands it the updated current user through a new package-private setAddress that copies province, city and district.

The instanceof check means a form opened from anywhere else, or with no target, behaves as before. Only the success branch pushes the address, so a failed save leaves personal info untouched. The test should open the 地区 row, fill in name, phone and detail, pick an area, save, and close personal info. It should then assert the current user's province and district are the saved values.